This file still imports helpers from old top-level packages: click, recycler and res. Those packages are no longer the place these helpers come from, so the file should point at the current sources. Nothing at the call sites should change, and the file needs to compile again.

Today the file imports click, gone, invisible and visible from a bare click package. It gets configureRecycler, linearLayout and recyclerAdapter from recycler, and color and string from res. The same helpers now sit elsewhere. The click functions live under app.click. The recycler helpers match BRV's setup, linear and bindingAdapter in com.drake.brv.utils. The resource lookups match getColor and getString2 in app.binding. Sibling files are moving to these same sources, so I am doing the same here.

I could rename every call site to the new function names. Instead I'll use import aliases, "as configureRecycler" and the rest, so the body of the file stays as it is and the change stays small. The aliases only work if each target's signature and receiver matches how the old helper was used. setup and linear on RecyclerView, and bindingAdapter as a property, probably need a check, and so do color and string if any caller uses them in receiver form. The test that matters is that the file compiles. After that, a quick look should confirm that the file-selection list still renders and responds to clicks.